The per-tab scroll-offset array in PlayerStreamFragment carries a numbered name, scrollOffsets2, which says nothing and hints at a relationship that does not exist. PlayersFragment uses scrollOffsets3 for the same thing. Both should use one clear name so the shared scroll-to-hide logic reads consistently.

In checkLoadMore, PlayerStreamFragment keeps an int array sized by getTabCount(), one slot per tab. It subtracts the current computeScrollOffset(tab) from the stored value to get an upward-movement diff, turns that into dp to decide whether to show or hide the header, and then stores the new offset on every call where getFirstChildView(tab) is non-null and hidden is false. The numeric suffix carries no meaning. Each fragment is its own class with its own field, so the "2" only reads as if there were a second array somewhere. PlayersFragment has the same pattern with "3".

I am renaming the field to scrollOffsets in both fragments and leaving the behaviour alone. Lifting the field into SimpleListFragment is tempting, but the hide logic differs between the two (this one also checks !hidden), so I am keeping it as a plain rename. In this file the only references to fix are the declaration, the read in the diff calculation and the store at the end. I should still search the rest of the project for any outside access to the old name. No new test is needed. Existing scroll-hide behaviour has to stay the same.